A user's saved voice choice for a dialect is discarded and replaced by the dialect's first voice whenever strict voice checking is off, even when the saved voice is still offered. The stored configuration should be kept whenever the dialect still lists that voice.

Right now the lookup in DialectConfigurationDataSource returns the stored configuration only when strictVoiceCheck is true, the configuration is non-null, and its voice key is in the dialect's voice keys. In every other case it falls through to a fresh Dialect.Configuration built from the first voice, or to null when the dialect has no voices. So with strict checking off, a valid saved choice is silently dropped. That seems backwards, because a lenient mode throws away more than a strict one. The membership check against availableVoiceKeys is the real validation, so the flag adds nothing here.

I'll remove strictVoiceCheck from that condition and update the comment. The other branch stays the same: no voice list means no match and null, and an unknown voice key falls back to the first voice. strictVoiceCheck may now be unused in this class, so its other uses and callers still need a look. Tests should cover four cases: a saved, listed voice is kept; an unlisted voice falls back to the first voice; a missing configuration does the same; and a dialect without voices gives null.